On the home screen device list, device rows show the wrong look. Some configured, owned rows appear grey, as if the tint meant for unavailable devices carried over. A status icon can also stay hidden once a device becomes complete. Every row should show its own state correctly.

The background code sets a drawable resource on the row layout and then changes the color filter on ll.getBackground() directly. Drawables loaded from the same resource share their constant state. So putting the grey 0xFF888888 SRC_IN filter on one row's btn_homeitem_selector also tints every other row using that selector. Clearing it with null on a complete row likewise clears it everywhere. In a RecyclerView, where holders are rebound in any order, this makes colors bleed between rows. Calling mutate() before setColorFilter gives each row its own state, so the filter stays on that row. I prefer this to tinting the view itself because it keeps the filter tied to the drawable the code already handles.

The status icon branch for a complete, configured, owned device sets an image but never makes the view visible. If a recycled holder hid it earlier, it stays hidden. Setting imageView to VISIBLE at the start of that branch fixes this. The other branches probably still hide it, which is worth checking. A test should bind a grey row and then a complete row, and confirm the complete row's background has no filter and its icon is visible.